The stub backend's checkout answer leaves out fields that the app's checkout mapping probably expects. Checkout rows have no label, price or old-price content. Summary lines carry no old price. The notification is sent as null. When the app runs against the stub, these gaps can stop the checkout screen from mapping or rendering the way it does against the real service. The stub should return every content object the app maps, each with its text and colours. Where nothing should appear, the text should be empty, so the screen stays visually the same.

Today `row` builds a checkout row with type, title, subtitle and action, plus any extras passed in. Each summary entry is a bare object with a title and a price. The top-level "notification" is null. The `content` helper always produces text, color and backgroundColor, so anything built through it has colours. The problem is the fields that are missing or null. The app's mapper probably treats label, price, oldPrice and notification as required content with colours, and a missing key or null likely ends in a failed or partial decode. The cart and product card stubs have the same kind of gap. Their "topMessage" and "message" need the same treatment, so I am filling them in alongside this file.

For the fix, I add empty `content("")` entries for label, price and oldPrice to every row. The extras still come last, so a caller that passes a real price or label overrides the placeholder. For the summary I add a small `line(title, price)` helper that always includes an empty oldPrice. I prefer this to repeating the same object literal four times, and it keeps each line's shape identical. The discount line is still built only when the discount is above zero, through `takeIf`. The notification becomes `content("")` and not null. An empty text is what shows nothing; null would mean a missing object.

The edge cases I need to hold to are these. An extra passed to `row` with a key the row already sets, such as "price", has to take precedence. The summary still has three lines without a discount and four with one. A test should decode the checkout answer with the app's models and check a few things: every row and summary line has label, price or oldPrice content with colours, the notification is present with empty text, and the discount line appears only when `totals.discount` is positive.